The codebase resolves Kotlin class references through several different wrappers, such as re.x_2, internal.KotlinReflection and re.Reflection, instead of one. Every call site should use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That keeps class lookups and error messages consistent and removes the confusing indirection.

In SharedHelpers, the two error paths build an IllegalStateException message when the decoder is not a JsonDecoder or the encoder is not a JsonEncoder. Each appends x_2.a(decoder.getClass()) or x_2.a(encoder.getClass()), imported from re.x_2. What x_2.a does is unclear from its name. It is probably a thin call into the same Kotlin class lookup, but I should check that before relying on it. I'll replace both calls with Reflection.getOrCreateKotlinClass and swap the import for kotlin.jvm.internal.Reflection. The message text around the calls stays the same.

Other files need the same change. BackgroundFragment uses x_2.a, BannerAdManager and RewardedAdManager build their TAGs through KotlinReflection, DateTimeActivity uses KotlinReflection.a, and several screens import re.Reflection or internal.Reflection. A test should pin down that the thrown message still names the offending decoder or encoder class after the "got " text.